Our screens return the data-binding variable id for their view model from a `BindingIds` class. That class is imported from a different package in different places: `bindings`, `binding`, `bindingids`, `l3`, `ids`, `smartbinding`, `bindingvars`. The ids should instead come from the generated binding resource class, so every screen binds its view model against one real source.

Right now `RecordPlayFragment.getVariableId()` returns `BindingIds.viewModel` from `bindings.BindingIds`. Other screens import a class of the same name from other packages: `binding`, `bindingids`, `l3`, `ids`, `smartbinding`, `bindingvars`. Nothing guarantees that these classes agree with the ids the data-binding compiler generates for the layouts. If one drifts, `setVariable` would quietly bind nothing. It is unclear why there are several of them at all.

The fix is to return `BR.viewModel` from the generated `com.sensetime.aid.senseface.videoplayer.BR`. That class is produced from the layouts, so it cannot go out of step with them. I'll drop the `BindingIds` import and make the same swap in every screen that overrides `getVariableId`: activities and fragments alike, including `EditEventVideoActivity` and `VideoActivity`'s companions. I still need to check that every layout involved declares a variable named `viewModel` in a module that feeds that BR, or `BR.viewModel` won't resolve. Once nothing references the old `BindingIds` classes, they can probably go. A build, plus opening a screen and confirming its view model data shows, pins this down.